The phone update screen still sets up its toolbar through the static ActivityUtils.setupToolbar helper and reports failures through showErrorMessage. The rest of the activities are moving to a shared toolbar extension and the showErrorDialog name. This screen should follow the same conventions so the old helper can eventually be dropped. A failed update should still show an error dialog, and the back arrow should still finish the screen.

Right now PhoneUpdateActivity imports ActivityUtils only to call ActivityUtils.setupToolbar(this, binding.toolbar) { finish() }. On a PhoneUpdateFailure state it calls showErrorMessage with the localized "error" title and state.message. Other activities in this migration, such as AddPhysicalCardActivity and CardOptionsActivity, now call setupToolbar as an extension on the activity and call showErrorDialog, and the NFC tariff click listener calls showErrorDialog. If this screen kept the old calls, ActivityUtils would stay alive for just one caller. It might also stop compiling, if the base activity's error method is renamed rather than aliased. I should check that.

The edit is mechanical. I drop the ActivityUtils import and add the setupToolbar extension import. Inside the activity I call setupToolbar(binding.toolbar) { finish() } directly, since an explicit this@ qualifier isn't needed outside a nested scope. I switch the failure branch to showErrorDialog with the same arguments. The other states stay as they are: invalid number sets the field error, and OTP required opens OtpValidationFragment. Both text watchers are also unchanged. A test should confirm three things: a failure state shows a dialog titled with the localized "error" string and the server message, the toolbar navigation finishes the activity, and the number validation error text is unchanged.